The forex market screen builds five request packets by copying codes from five lists (rmbCodes, rmbMidCodes, globalCodes, metalCodes, usIndexCodes) into codeList. Each copy loop uses a loop variable named only `str`, which says nothing about what it holds. This is part of a wider cleanup of vague `str` names across the app. Readers should see at once that each element is a code. Behavior must stay exactly the same.

In the request-building method, codeList is cleared and then filled for each of the five PacketWriter(2955) requests. The filling is done by a for-each loop over one of the code arrays, and the loop variable is called `str`. The loops work correctly. The only issue is the name: it hides the fact that every element is a market code. The same rename is going on in other classes, such as the listeners, DispatchManager and WebNavigator, so this screen should follow the same convention.

I will rename the loop variable to `code` in all five loops. I will not touch the loop bodies, the writeShort calls, or the order of codeList.clear() relative to each loop. I considered replacing the loops with codeList.addAll or Collections.addAll. That would be shorter, but it goes past a pure rename, and I would first need to check the declared types of the source arrays. I am keeping the change to naming only. The risk is low: `code` is scoped to each loop, but I still need to check that no field or local named `code` in the enclosing method gets shadowed. There is no behavior to test. It is enough that the project compiles and that the request contents do not change.